JSON support rejects valid input and mishandles some values. JSON.parse throws on the literals true and false and on any negative number, because it treats everything that is not a string or null as a number that must start with a digit. On the way out, JSON.stringify has no explicit handling for null or booleans, and it walks an object's keys without limiting itself to own, enumerable, string-keyed properties. Parse should accept booleans and negative numbers, and stringify should write null and booleans as bare literals and list only those properties, in a stable order.

Right now parsePrimitive recognises a quoted string, then the word null, and otherwise requires the next non-whitespace character to be a digit. Otherwise it throws JsonSyntaxError with "number expected". So `true`, `false` and `-1` all fail, which makes JSON.parse unusable for most real documents. On the output side, stringifyValue emits Lists, JsResult objects and Numbers directly. Any other JsValue is turned into text and quoted. Nothing in the loop deals with null or booleans, and stringifyMap iterates `value.keys(context)` and reads each property through `resolve`.

For parsing, the straightforward fix sits next to the existing null check: try consumeWord for "true" and then "false", returning BooleanValue(true) or BooleanValue(false). These checks have to come before the number check, because that check fails on any letter. Then I widen the number guard to accept '-' as well as a digit. I could add a separate branch that reads the sign and negates afterwards, but handing the '-' to fetchNumber as the first character keeps a single number path. I still need to confirm that fetchNumber and NumberSupport.parse accept a leading minus and reject a lone "-" cleanly rather than returning garbage.

For stringify, I add explicit branches at the top of the when: null returns "null", and a Kotlin Boolean returns its toString. That way neither falls through to the quoting path. I also update the comment below, which currently says only numbers are emitted unquoted. For objects, I switch to `getSortedOwnKeys(context, onlyStrings = true, onlyEnumerable = true)` and read values with `getProperty`. This matches what JSON output should contain: no inherited, non-enumerable or symbol keys, and a deterministic order instead of whatever `keys` happens to yield.

Several helpers this file uses have moved or changed shape, so the file needs to follow them. The quoted-string reader is now `readQuoted` in the scanner package, and unescaping is the top-level `unescape` there, replacing `StringSupport.unescape`. Strings are built with `JsString.of`. Numbers go through `JsValues.fromNumber`, and `fetchNumber` now returns the text directly, so the `.text()` call goes. The builder method is `applyArgs` rather than `applyMapped`. JsonArray now wraps a MutableList and uses it as given, so parseArray passes its list straight in instead of copying it with `toList()`. That list must be a mutable list, and since nothing else holds it after parsing, sharing it is harmless.

Edge cases deserve care. consumeWord should not accept "trueish" or "nullx" as a literal followed by junk; I need to check how it handles a word boundary. A bare "-" or "-x" must raise JsonSyntaxError, not a number-format exception from deeper down. Nested values matter too: booleans and nulls inside arrays and objects go through the same stringifyValue, so `[true,null]` should come out unquoted. Strings containing quotes, backslashes and control characters should round-trip through escape and unescape, including \u escapes. I also want to check where a BooleanValue produced by parse ends up in stringifyValue. If it reaches the JsValue branch rather than the Kotlin Boolean branch, it would still be quoted, so the unwrapping path needs a look.

Tests should pin down the following. Parsing "true", "false", "-3", "-0.5" and "[-1,true,false,null]" gives the right values. Parsing "-" alone and a misspelt literal throws JsonSyntaxError. Stringifying an object with boolean and null members gives `{"a":true,"b":null}`. A non-enumerable or inherited property is omitted. Key order follows getSortedOwnKeys. A parse followed by stringify of a mixed document with escaped strings reproduces equivalent JSON.